DangerousProjectTest is ignored as a whole. The stated reason is that the hazard report's submit and the 全部 list never reach the backend under the host. So J27 (reporting a hazard on a dangerous project) and J28 (the manager's project lists) have no coverage at all.

The test should run again. The reporter should pick the rectifier the way a user does, instead of writing the row's fields directly.

The manager test should go beyond opening a project. It should check that 全部 lists every stored project and that the manager can publish a not-yet-started project from 未执行 with an execution score. It should then find that project under 执行中 and open its detail.

Right now the class carries @Ignore, so neither test runs. The reporting test fills the 整改人 row by hand: it sets the row's content to "张卫东" and its value to "3". That skips the picker the real screen uses, so the test never checks that choosing a rectifier works. I'll use the shared chooseMany helper with the add screen, the same way the other rows already go through choose, pickDate and addPhoto. That way the selection flows through the UI into the submitted report. Removing @Ignore depends on the host now reaching the backend for both the submit and the 全部 list. I'll only drop it once both tests pass under the host.

The manager test currently waits until the first three stored names show up as "危大名称：…" in rv_dangerousproject_record_list. It then taps adapter position 0 and checks that the detail contains that item's name. Taking only the first three names is weak, and tapping whatever sits first tells me little. I'll require every name in hazardProjects to appear. I'll also factor the lay-out-then-collect-texts step into a small listTexts helper, because each tab's list needs it.

The more valuable part is the publish flow. I'll switch the ViewPager2 (vp2_dangerousproject_viewpage) to index 2, the 未执行 tab, and wait for rv_dangerousproject_close to show "1号塔式起重机安装". Then I tap that row's tv_dangerousproject_record_list_publish_confirm. The publish dialog is a DialogX dialog, so it probably attaches under the activity's decor view rather than through ShadowDialog. I'll wait until et_dialogx_confirm_publish_score_exec turns up there, type "6", and tap tv_dialogx_confirm_publish_confirm.

For assertions I'll read the backend store, not the UI. The hazardProjects record with id "2" should reach status 2, and its executeScore should be "6". That pins down both the state change and the exact value sent from the dialog.

Afterwards I set the pager to index 1, the 执行中 tab, and wait for rv_dangerousproject_resp to list the same name. Then I tap that row and expect DangerousProjectRecordDetailActivity to show "1号塔式起重机安装". That checks the publish step actually moved the project between tabs, which a position-0 tap in 全部 never could.

One edge case is that row order in each list isn't guaranteed, so a fixed position is fragile. A RecyclerView.project(id) extension will find the index by matching DangerousProjectPublishBean.id in the BaseQuickAdapter's data. It then takes that holder's itemView, which works because the list has been laid out first. The test hardcodes project id "2" and its name, so the seeded store probably needs that project in the not-started state. That needs checking against the fixture. With the test renamed to managerPublishesAProjectAndOpensItsDetail, the imports change too: EditText and ViewPager2 come in, and org.junit.Ignore goes out.